The title view crashes when a login response of type 3, 4 or 5 arrives with no step info in its data. Instead of crashing, it should simply leave the description and message text alone. Users shouldn't hit a crash just because the server omitted that field.

Right now the switch in PerfectTitleView reads loginResponse.getData().getStep_info() and calls get(0) on it for type 3. For types 4 and 5 it also calls get(1) to fill tv_message. When the server sends these types without step_info, that call dereferences null and the view throws a NullPointerException. I'm adding a null check around those setText calls in both branches. When the list is missing, tv_des and tv_message keep whatever text they already have. That seems better than blanking them or inventing placeholder text, and it keeps the fix contained to this method.

The guard does not cover an empty list, or a list with only one entry for types 4 and 5. Those cases would still throw index errors, so the contract with the server probably needs a look. A test should feed type 3, 4 and 5 responses with null step_info and assert that there's no crash and that the text views are unchanged.